The VIP start screen's user-agreement and auto-renew-agreement links read their URLs from HTTP_CONSTANTS in a form that no longer matches how those URLs are exposed. Both links should keep opening the same agreement pages in the in-app web view.

Right now `openUserAgreement` reads `HTTP_CONSTANTS.vipAgreement` and `openRenewAgreement` reads `HTTP_CONSTANTS.RENEWPROTOCOL`. Both read the URLs as if they were plain static properties. The constants holder is now reached through its `INSTANCE` with getters, so those references no longer line up. The other agreement call sites are moving to `HTTP_CONSTANTS.INSTANCE.getVipAgreement()` and `getRENEWPROTOCOL()`: the VIP centres, `MyVipFragment` and the auto-buy dialog. I'll use the same form here so every caller goes through one access path. Adding aliases on the holder would keep the old syntax working, but it would leave two styles in use. The `isContextAlive` guard and the `zjzy://ui/common_web` routing stay as they are.

Some files also switch the map key to `CommonWebFragment.KEY_URL`. This file keeps `getUrlKey()`, as `MyVipFragment` and the login dialog do, so I still need to check that it resolves. A test should confirm that tapping each link dispatches to the common web route with the same URL string as before.